EmotionAppcompatEditText, the message input the emotion panel writes into, cannot currently be replaced by our runtime hotfix patches the way other classes across the app can. It needs to join that scheme so fixes to it ship without a full release.

Today the three EmotionAppcompatEditText constructors only call super, and nothing in the class refers to com.nd.sdp.imapp.fix.Hack. The rest of the codebase is being given a reference to Hack in every constructor, including enums, private utility constructors and Hack's own constructor. The likely reason is that a class with no reference outside its own module gets pre-verified when installed, and then a patched copy loaded later is rejected.

I add the import and, in each of the three constructors, an `if (Boolean.FALSE)` block that prints Hack.class. The reference stays in the bytecode but never runs. Boolean.FALSE is probably chosen over a literal false because javac would likely drop a block guarded by a constant and take the reference with it. Every constructor needs the block, since callers may use any of the three. Behavior must not change: a test should check that each constructor still builds the view and prints nothing.